On the onboarding contacts step, the action handler for the screen state is rebuilt on every recomposition, so the state never stays stable. Skipping also takes a different path from the notifications step. The contacts step should keep a stable handler, matching how notifications works.

In the `State.Contacts` branch, `present` builds `ScreenState.ContactsState` with an inline lambda. `EnableContacts` calls `requester.setVisible(true)`, and anything else calls `goToNextStep(stage, this)` directly. That lambda is a new instance on every composition, so the state object differs each time. The notifications branch already avoids this by wrapping `NavigationEventHandler` in `remember`. I'll do the same here with `EventHandler2`, which takes the `PermissionRequester`, the scope, this presenter and the `stage` state. I'll key `remember` on `requester`, because `contactsRequester(scope)` may return a different requester and a stale handler would then show the wrong prompt.

`EventHandler2` is a raw `Function1`, so I need an unchecked cast with `@Suppress`, as in the notifications branch. There are two behaviour shifts. Skip now launches a coroutine in `scope`, probably one that advances the step, instead of advancing synchronously. Any action other than `EnableContacts` or `SkipContacts` now throws instead of advancing. Tests should check three things: enable makes the requester visible, skip eventually moves `stage` on, and the handler instance stays the same across recompositions while the requester is unchanged.